A transaction register entry cannot hold the transaction id or the card hash, so code that records a finished transaction in the register has nowhere to put them. Entries should carry both while in memory, without changing the register table.

Today TransactionRegisterEntry carries fields such as errorCode, completionState and completionReceipt, but nothing for a transaction id or a CardHash. The code in PinPad that builds an entry after a transaction response wants to call setTransactionId and setCardHash on it, and it cannot do that until the entry has somewhere to keep these two values.

The obvious alternative is to add two columns to the register table. I don't want that. The serialized details stored with each entry already carry the transaction, and a schema change would also need a migration. So I'm adding two plain private fields with package-private getters and setters. A short comment will say they are not persisted, so nobody assumes otherwise.

The main edge case is that an entry read back from storage will have null in both fields. Callers that need them after a reload have to fall back to the stored details. I still need to check whether any save or load path, or any equals or serialization logic on the entry, should know about the new fields. A test should check that the setters and getters round-trip, and that saving and reloading an entry leaves both fields null without breaking anything.